There are several small bugs in the XOG session helper. If you run a directory of XOG files twice, the second run also picks up the `_result` files written by the first run, and it picks up any subdirectories too. Writing an NSQL query result to a bare relative filename such as "out.csv" fails because the parent-directory check does not handle it. The flat-file writer can misplace delimiters depending on how whitespace nodes fall in the XML response. A failed cache flush reports a null title. All four should behave correctly.

The directory overload of execute calls dir.listFiles() with no filter and passes everything to execute(files). That includes subdirectories and the "_result" output files that earlier runs left in the same folder. I will filter at the listing step. Only regular files are kept, and any file whose base name ends in "_result" is dropped. I use FilenameUtils.getBaseName so the extension doesn't matter. Doing this here keeps the array-based execute untouched. A rerun must not produce files like "a_write_result_result.xml".

In writeNsqlQueryResultToFlatFile, file.getParentFile() returns null for a bare relative name, so the call to exists() throws a NullPointerException. Resolving through getAbsoluteFile() first gives a real parent, and I use the same path in the error message. In writeNsqlQueryResponseToFile, the delimiter condition i < getLength()-2 assumes the last child is exactly one trailing whitespace node. That assumption is fragile. I will instead find the index of the last element node by walking back past non-element children, then write the delimiter only when i is before that index. Text nodes between elements are skipped by the element check already. The flush error path also has a problem: the title XPath lacks the inv: prefix on FlushAllCachesResult, but the message XPath has it, so the title lookup probably matches nothing. I will add the prefix to match.

The test should create a subdirectory in the input folder and run execute on the directory twice. It should then assert that no "_result_result" file exists. It should also write a query result to a bare relative filename and compare that file with the one written into the temp directory. The CSV output should stay exactly "user_name,last_name\nadmin,Administrator\n". The relative file needs to be cleaned up in a finally block.